Several data-binding classes, including the card image binding, type their image target as com.squareup.picasso.c0_2. It is unclear what that name refers to. Screens hold a Picasso instance to load row images, and the doc comment says the target comes from the Picasso package. The bindings should accept and return Picasso so callers can pass it in directly.

Right now CardImageBinding keeps a public mImageTarget field of type c0_2. It also declares an abstract setImageTarget(c0_2) and has a getImageTarget() that returns c0_2. ContentCardBinding3 and ContentCardBinding4 override that setter, store the value, set dirty flag 0x1 and read the field back into a local when they bind. The type name is unclear. I want the declared type to be the one the doc comment describes, Picasso. An adapter or cast at each call site would also work, but it would leave the confusing type in the public API. So I am changing the declarations themselves.

The abstract setter and each @Override have to change together, or the overrides stop compiling. The same pattern appears in QuestionItemBinding6, SiteItemBinding, PeopleItemBinding6 and ActivityItemBinding and their concrete bindings, so I am updating all of them. Callers that pass a value into setImageTarget, and code that hands the local imageTarget on to image loading, still need a look. A test should check that a Picasso instance set on a binding comes back unchanged from getImageTarget and that setting it raises the 0x1 dirty flag.